The paging key type that the question wrong-book, marks and paper paging sources share has a generic name, QuestionPageKey. That name does not say it belongs to the question-bank feature, and it can be confused with other question paging. The type should be renamed across all three paging sources so they stay consistent. Paging behaviour should not change.

Today QuestionWrongBookPagingSource extends PagingSource with QuestionPageKey as its key. It builds the first key from INITIAL_PAGE with a null timestamp and a null total. getRefreshKey returns null, so every refresh starts again at page 1. The load loop keeps fetching while a page comes back empty but more pages remain. None of that logic needs to change. The only problem is the key's name, which is too general for something shared by the question-bank list sources. I am renaming it to QuestionBankPageKey and leaving the three-argument constructor as it is.

I could add a typealias to keep the old name working, but that leaves two names for one concept. A plain rename is cleaner. The same substitution has to be made in QuestionPaperPagingSource and QuestionMarkPagingSource, in the supertype, the getRefreshKey and load signatures, and the default key. The declaration of the key class also needs renaming. I still need to check for other references, probably in the repository or ViewModel code that builds Pagers. The existing paging tests should pass unchanged apart from the type name. They should still pin that a null key loads page 1 and that empty pages are skipped.